Two calls to setControlMode in ViewFinder pass the bare numbers 7 and -1, which hides which control mode is meant. Make both calls state their mode by name, the touch-region mode and the "no mode" state, so the code reads clearly without changing what it does.

In ViewFinder, the touch handling switches the app's control mode in two places. When a new touch region is created, it is wired up as a control, then base.setControlMode(7, false) runs before onTouchControlSelected. When a region is deleted, it is removed from the list, the selection adaptor is reset, and base.setControlMode(-1, false) runs. Both magic numbers are opaque, and they drift out of step easily if the mode numbering ever changes.

The change is cosmetic: I replace the literals with ShotControlApplication.CONTOL_MODE_TOUCH_REGION and CONTOL_MODE_NONE. Since only this file changes, those constants probably already exist on ShotControlApplication; I still need to confirm they equal 7 and -1 so the behaviour stays identical. I keep the existing "CONTOL" spelling rather than renaming the constants. No test logic changes. A check that creating and deleting a touch region still selects the same modes as before would be enough.